The app's Koin module only supplies the two shared-preferences helpers. The main screen's view model, the analytics and Mixpanel wrappers, and the in-app review launcher cannot be injected. Opening the main screen after the splash routes there therefore fails. Every dependency the main screen needs should resolve from the app's own module.

Today appModule declares two singletons, SharedPreferencesHelper and AppSharedPreferencesHelper, both built from androidContext(). Nothing else comes from it, and getAllModules returns only this module. MainViewModel takes two constructor arguments. Probably one or both are among the analytics wrapper, the Mixpanel wrapper and the ReviewLauncher, but I still need to confirm which. If no feature module provides them, injection into MainActivity throws at startup. Since the module's own comment says it covers what screens inject and no feature module provides, these belong here. I register AnalyticsWrapper, MixpanelWrapper and ReviewLauncher as singles on the application context, so there is one shared instance rather than a fresh one per screen. MainViewModel goes in through the viewModel DSL, which keeps its lifecycle tied to the activity. It uses get() for both arguments, and I need to check that their types are unambiguous among the bindings.

A Robolectric routing test should launch SplashActivity with a signed-in user and assert that MainActivity is the next activity. It should also check that push extras become the expected deep links or showUi extras. It stops Koin after each test so the module set starts fresh.